The index sticky view has two visual bugs. The floating letter that appears while dragging the index bar is drawn far too large, because its configured size is not applied in pixels. The sticky section header can also stay partly pushed up after scrolling, when it should return to its normal place. Both should look correct.

The floating letter TextView gets its size from `setTextSize(textSize)`. That single-argument call treats the value as scaled pixels. `textSize` is probably already a pixel value, read as a dimension elsewhere in the class, so the text is scaled up a second time by the display density. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly. That is simpler than converting the value back to sp. I still need to check where `textSize` is set to confirm it really is in pixels.

In the scroll callback, when the item after the first visible one moves up into the header's height, the header is translated up by the header height minus `iv.getTop()`. Nothing undoes that within this branch once the next item drops below that height, or when `iv` or `currentSection` is null, so a stale negative offset can remain. I'll add an else that resets the translation to 0, and only when it isn't 0 already, to avoid needless invalidation.

That else dereferences `stickyHeader.itemView` without a null check. I should check whether it can be null there. A test should confirm the header snaps back to 0 after a partial push, and that the floating letter renders at the configured pixel size.